Tapping a task in the region task list sometimes delivers the wrong task, or crashes, after the list has changed since the row was bound. The tap should always report the task that row currently shows, and do nothing if the row is no longer in the list.

In onBindViewHolder of RegionTaskAdapter, the click listener on holder.viewBinding.root captures the position parameter and calls callback(getItem(position)) when tapped. That position is fixed at bind time. If items are inserted, removed or moved after binding, RecyclerView does not necessarily rebind that holder. A later tap then looks up a stale index. It can return a different task or go out of range. So the fix is to read the position when the click happens instead of at bind time.

I'll read holder.adapterPosition inside the listener and skip the callback when it equals RecyclerView.NO_POSITION. That value appears, for example, while the item is being removed or before layout catches up. I'm keeping the listener in onBindViewHolder rather than moving it to view holder creation so the change stays small. The comment above the listener needs updating to say it uses the holder's current position. A test should shift the list after binding, tap a row, and check that the callback gets the item now shown. A tap on a row being removed should trigger nothing.